The speed-dating state in MyApplication.SpeedDatingState is compared against bare integers such as 0 and 3 all over the app. Video playback, video auth, the index dating list, the floating service and the tests all do this. Nobody can tell from the call site what 3 or 0 means, and a typo or a renumbering would break things quietly. The state checks should read by name, so the intent is clear and every caller agrees on what each state value is.

In this activity, the three static play entry points refuse to open when the user is in a room or when SpeedDatingState equals 3. They show the out_room_ann toast instead. updateVideo uploads at once when the state is 0, and otherwise calls SpeedDatingConstants.endDating first and uploads in the callback. The numbers carry meaning only through comments elsewhere. IndexDatingListAdapter, for example, notes "State 3 blocks entry" and "Outside speed dating (state 0)". Each reader has to rediscover that meaning. SpeedDatingConstants already owns the dating helpers such as endDating, so it is the natural home for named state values: idle for 0, start dating for 3, and created room for the 2 the tests wait on. I'd rather keep the field an int with named constants than convert it to an enum. An enum would force changes to every assignment and to tests that still assert the raw value. One test still checks assertEquals(2, ...), so the numeric values must stay exactly the same.

The behaviour must not change. Every "== 3" becomes a start-dating comparison, and every "== 0" and "!= 3" becomes the matching idle or start-dating check. DatingFloatingService's assignments in its setup and close paths and its heartbeat checks need the same treatment. Files that don't yet import SpeedDatingConstants need the import. The existing Robolectric speed-dating tests should pass unchanged once they wait on the named states. That pins down only that the created-room constant keeps its old value of 2, through the remaining assertEquals(2, ...).